My timeline in the journal is supposed to hold only the messages of the channels Alex follows, but today it shows every message of the community. Messages from a channel he does not follow turn up in it, for example Marketplace's once he has opened that channel. Unfollowing a channel also fails to remove its messages from the timeline. The timeline should show exactly the followed channels' messages. Following a channel should bring its messages in, and unfollowing should take them out the next time the timeline loads. A test should hold all of this in place.

Right now the repository's loadFromDb maps "mytimeline" to observeGroupMessages(communityId), which is the same query that "all" uses. When a page is saved, each message already gets msg.inMyTimeline = msg.channel.isFollowing, but nothing reads that flag. So once Marketplace (7102) has been opened and its messages are cached, they show up in My timeline whether or not Alex follows the channel. That is the cause: the timeline query ignores the flag.

The fix is a dedicated DAO query. observeTimelineMessages selects rows with inGroupId = the community, inMyTimeline = 1, published and not deleted, ordered by score. Filtering by followed channels at read time with a join would be the other option, but the flag is already there and stamped from the server's isFollowing. Reusing it keeps the timeline consistent with what the server said when the page came in. The catch is that the flag is sticky. A message marked while its channel was followed stays marked after an unfollow, because fetches of other channels only restamp their own messages. So a My timeline fetch first has to clear the community's marks with clearTimelineMarks(communityId) before saving its page. Then anything the fresh page no longer contains drops out.

There are edge cases. Clearing happens only for channelId == "mytimeline", so opening Marketplace does not wipe the timeline's marks, although Marketplace's own rows get restamped from isFollowing then. The timeline is ordered by score here and "all" by whatever its own query uses. With paging, a non-reload page would also clear the marks of earlier pages, which probably needs a closer look if the timeline pages beyond the first. Room's generated MessageDao needs the matching prepared statement and LiveData implementation for both new methods.

The test has to walk the whole cycle against the fake backend. It opens the Marketplace card, waits for "Display cases for sale" without "Late opening on Thursday", then goes back to My timeline and expects it without Marketplace's message. Next it follows Marketplace and checks that the backend's channel 7102 lists follower 1001, and that My timeline now includes the Marketplace message. Then it unfollows, checks that the follower is gone, and expects the timeline without it again. The checks read the adapter's currentList titles, so rows scrolled out of sight count too. They also wait for the SwipeRefreshLayout to stop refreshing, so a stale list does not pass.

One timing trap remains. The follow/unfollow button in the Compose header draws a frame before the list below it moves down, and a tap during that frame lands on the list. So before tapping, the test waits until the button's semantics bounds sit at or above the refresh layout's top in the window.